The interstitial ad code in the game screens calls the Facebook ad SDK through single-letter methods such as a(), b(), c() and d(), and implements the listener through methods a through e. These names probably do not match the SDK's published interface, so the screens may not build or may never get ad callbacks. The ad should load, show once ready, and be cleaned up on exit, using the SDK's documented API.

Right now GameScreen creates an InterstitialAd with the fb_interstitial string, sets itself as listener, and calls a() to start loading. Its a(Ad) callback checks that interstitialAd is non-null and that c() is true, then calls d() to show the ad. onDestroy calls b() behind a null check. The other listener methods, b through e, are empty, as is onError. It is unclear what these letters map to. They probably do not line up with the SDK's named methods, so overrides may not compile or may never be called, and the load, loaded-check, show and destroy calls may not resolve. I will use loadAd, isAdLoaded, show and destroy, and implement onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. I will give onError readable parameter names too.

The behaviour stays the same. The null check in onDestroy remains, since the field may still be unset, and the ad is shown only when both the null check and isAdLoaded pass. HomeScreen and GameScreenHindi use the same pattern and need the same renaming. Other activities should also be checked for leftover lettered calls. A test should confirm that the project builds against the SDK, that onAdLoaded leads to show only when an ad is loaded, and that onDestroy does not crash when no ad was ever created.